The player screen's view binding does not line up with the rest of the app. It takes its resource ids from an R class in a different package, reads them through nested classes named Id and, for the scroll view, SdkId, and imports ViewFinder from a package the other bindings no longer share. Sibling bindings have the same problem. As a result, the ids it checks may not match the layout the app actually inflates.

Every id lookup on the player screen, including the scroll view, should resolve against the app's own resources and the shared view-lookup helper. Binding should then find the same views the layout declares.

Right now the player binding imports R from com.solletor.res.main and ViewFinder from the binding package. Each required view is looked up inside the labelled missingId block as R.Id.something. The scroll view is the one exception: it reads com.kiwi.sdk.R.SdkId.scrollView. Each step stores the id in the outer id variable, calls ViewFinder.findChildViewById on rootView, and breaks out if the result is null. That way the id still names the view that was missing when the error is raised.

The problem is where the ids come from. The app's own resource class is com.sylaza.caa65eb4ac.R, which is the package the custom widgets such as LandLayoutVideo, LoadingView, RefreshLayout and CornerImageView already live under. An Android R class exposes view ids through the lowercase nested class id. R.Id and R.SdkId are not that, so these references either fail to compile against the app's R or point at an unrelated table. The same mismatch shows up in the sibling bindings. The web fragments use R.ViewIds and a differently packaged R. ActivityNoticeBinding uses R.Id and an m1.ViewFinder. PlayerActivity_ViewBinding takes its scroll view id from com.kiwi.sdk.R.id. All of them are moving to the app's R and to views.ViewFinder, so this file should follow the same convention.

I plan to point the import at com.sylaza.caa65eb4ac.R and switch every lookup to R.id. The scroll view is the tempting exception. The existing comment says its id deliberately comes from another R class, and I could keep that separate source by fixing only its nested class name. But PlayerActivity_ViewBinding is moving its mScrollView lookup to the app's R.id.scrollView, and both bindings describe the same player layout. If the two disagreed on which id the scroll view carries, one of them would fail its required lookup. So the scroll view goes to R.id.scrollView as well. The comment above it claims a different R class is used, which will no longer be true, so it probably needs rewording. I'll check that separately.

The ViewFinder import moves from binding to views. The calls stay findChildViewById(rootView, id) with explicit casts, so I am assuming views.ViewFinder has a method with that name and a compatible signature. ActivityNoticeBinding calls it without casts, which hints at a generic return type there. The explicit casts here should still compile either way, but I need to confirm the helper's signature. PlayerActivity_ViewBinding still imports binding.OnClickListener, so the binding package probably isn't going away entirely. I shouldn't assume binding.ViewFinder is deleted, only that this file stops using it.

There are a few edge cases. Every id name used here, such as content_loadingView, group_topic, spread_line, tab_anthology and view_line_activity_player_comment, must exist under R.id in the app's resources. That is worth a build check, because a typo or a resource that only ever lived in the other R class would now fail to compile rather than bind. The uncast lookups for spread_line, tab_anthology and view_line_activity_player_comment keep accepting any view class. The Group lookup still does not validate the views it references. HelpCenterActivity is changing its own ids to shared names like container_loadingView and loadingView, so those shared names need to resolve too.

For testing, I want to inflate activity_player and bind it, and confirm that binding succeeds with every field non-null, scrollView in particular. A second test should remove one view from a copy of the layout. It should check that the missing-view error names that exact id, to confirm the missingId pattern still reports the right resource after the switch to R.id.